Connecting to the PC sometimes silently fails. Occasionally the very first socket event (open or failure) is dropped as if it came from a stale connection, so no hello is sent or no error appears. The listener should always recognise events from the socket that was just opened.

Right now PcLink calls client.newWebSocket and only afterwards stores the result in this.socket. OkHttp delivers onOpen and onFailure on its own thread. If that callback runs before the assignment lands, or before the write is visible to that thread, the check pcLink.socket != connection sees the old value and returns early. For onOpen the hello envelope is then never sent. For onFailure the status never gets an ErrorMessage2 and the ask job is never dealt with. Making socket volatile would not help, because the race is the ordering itself: the event can fire before the assignment.

So I hold the PcLink monitor across both creating the socket and storing it. Each listener callback takes the same monitor just for its stale-connection check. The callback then waits until the assignment is done and sees the new value. I keep the lock to that check only. sendEnvelope, the status update and the job handling stay outside it, so no callback holds the lock while doing more work. Other places that read or clear socket probably need a look to see whether they should take the lock too. A test should fire onOpen right away from inside newWebSocket and assert that hello is sent. It should do the same with onFailure and assert that the error status is set.